Across the service layer, callers build `Result.Failure` with different argument names. This file uses `customErrorCode` and `errorData`, the chat service uses `errorMessage` and `errorResponse`, and the streamer service uses `message` and `data`. Failures should have one shape everywhere, with the text passed as `message` and the parsed error object as `error`. This service needs to match so the project builds against that shape. Consumers can then read a failure the same way whichever service produced it. What each failure carries stays the same.

This service has four request functions, and each builds `Result.Failure` in three places. When a non-success body decodes as `ErrorResponse`, the call passes `customErrorCode = errorResponse.errorMessage` and `errorData = errorResponse`. When decoding throws, it passes an empty string and `null`. When the outer catch fires, it passes only `customErrorCode = e.message` after printing the stack trace. All of these use named arguments, so they depend directly on the parameter names of `Result.Failure`.

Those names are being settled as `message` and `error` across the whole project. The chat service moves off `errorMessage`/`errorResponse` to the same names, and the streamer service moves off `data`. The shared request and get helpers already use `message` and `error`. If this file keeps `customErrorCode`/`errorData`, it stops compiling once `Result.Failure` has its final signature. So the fix here is a plain rename at every call site. I could switch to positional arguments, as the room service does with `Result.Failure(errorResponse.errorMessage, errorResponse)`. I keep the named form because it reads clearly and would be unaffected by any future parameter reordering.

The values passed must not change. `e.message` is nullable, so `message` has to accept `null`. The exception path omits the second argument, so `error` needs a `null` default. Both are probably already true of the unified signature, but I want to confirm them. The empty-string message with `error = null` still marks an error body that could not be parsed, and the HTTP status is still not carried on. Some other services also switch to decoding with `ignoreUnknownKeys = true`, while this file keeps the default `Json` instance. That means an error body with extra fields lands in the empty-message fallback here. That difference still deserves a look, but it is separate from the rename. Other callers of the old names across the project still need a search, and so does any code that reads failures by the old property names.

A test should pin down the three outcomes for at least one of these functions, with the HTTP client mocked. First, a non-success reply with a valid `ErrorResponse` body gives a `Failure` whose `message` equals the body's `errorMessage` and whose `error` is the decoded object. Second, a non-JSON error body gives `message` of "" and `error` of `null`. Third, an exception thrown by the client gives `message` equal to the exception's message, which may be `null`.